The restart lambdas that re-invoke composables currently get their changed-flags value from a different local helper in each file: ComposerHelpers, ComposeFlags, ChangedFlags, RuntimeHelpers, CommonUtils, DelayHelper, InternalSupport, and others with unclear names. This leaves one Compose concept scattered across many wrappers that may drift apart or behave differently. The wanted outcome is for every restart path, starting with ComponentContentLambda, to compute these flags through the Compose runtime's own updateChangedFlags, so the behavior is consistent and matches what the runtime expects.

In ComponentContentLambda, every branch of the switch takes the composer argument and checks that the changed argument is an Integer. It then ORs 1 into the saved `this.changed` value and passes that through `ComposerHelpers.updateChangedFlags`. The result goes to `ComponentRendering.renderContent` together with the captured state and defaults. The three branches are identical apart from local variable names. The problem is not the arithmetic. It is that the flags go through a project-local helper instead of the runtime function that owns this meaning.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in all three branches. I will keep the `| 1` exactly where it sits, inside the argument. I will not reshape or merge the switch branches, because that is outside this task. The same swap is needed in the other restart lambdas, and each keeps its own argument form. ComposableCallAdapter ORs 1 in after the call instead of before it. Several callers pass fixed values such as 1, 3073 or 920125441. I will not change any of those expressions, only the function being called. I should also check whether `ComposerHelpers.updateChangedFlags` and the other local helpers have any callers left, and whether any of them did something beyond what the runtime function does.

A test should restart a composable through each case of this lambda with a known `changed` value. It should confirm that `renderContent` receives the runtime-adjusted flags, with the force bit still applied, and that the captured `defaults` value is passed on unchanged.